The email/mobile first-time login binding, and the other login binding classes, refer to button, input-field and text-adapter types through an unclear `unnamed` package. Each class also names the same concepts differently. The text-change callback and the field-state type have several spellings. As a result, these bindings do not line up with the project's real UI component library, and they probably do not compile against the real widgets. The bindings should use the real component types and the standard data-binding text adapter, consistently across the login screens, so the screens build and behave as intended.

Right now this binding class imports `ButtonClickCallback`, `EmailMobileFieldBindings` and `TextBindingAdapter` from a package called `unnamed`. That name is unclear. It is not where the project's button and input-field components live. The class stores its email/mobile text listener as an `EmailMobileFieldBindings.TextChangeWatcher`. It observes the field state as `ObservableField<EmailMobileFieldBindings.Field.FieldState>`. It pushes heading, sub-heading, divider, open-account and licence labels through `TextBindingAdapter.setText`. The sibling bindings have the same problem with different spellings: `EmailMobileFieldBindings.TextChangeCallback`, `EmailMobileFieldBindings.FieldState.State`, `TextFieldContract.TextChangeCallback` and `TextFieldContract.Field.State`. All of these name one callback and one state enum in several ways.

The cause is that these bindings were never pointed at the real component types. `inputField`, `nextBtn` and the other buttons are views from the component library. Their setters and listeners probably expect the library's `ButtonClickCallback` and `InputField`'s nested types, not lookalikes. So I will import `com.tortetra.dbat.ui.component.button.ButtonClickCallback` and `com.tortetra.dbat.ui.component.inputField.InputField`. I will use `InputField.TextChangeCallback` for the watcher field and `InputField.FieldState` wherever the field state is declared, cast or read. For plain `TextView` labels I will call androidx's `TextViewBindingAdapter.setText`, which is the stock adapter for that purpose.

One option the code invites is to keep the `unnamed` names and add aliases or wrapper types under that package. I reject it. That would keep two parallel vocabularies alive, and the widgets would still need the real types at the call boundary. Another option is to fix only this class. But the other login bindings import the same kinds of types from the same `unnamed` package and make the same kind of state/callback casts, so they have to move in the same step. Otherwise the project ends up half on one vocabulary and half on the other.

Several things must stay exactly as they are. The cast in `onFieldChange` for local field id 0 is an unchecked generic cast, so erasure means it would not fail at runtime either way. The declared type still has to match what the view model exposes, or the code will not compile. `onChangeViewModelEmailMobileNumberFieldState` keeps its `BR._all` check, so only whole-value notifications mark the field dirty. The dirty-flag masks (`0x61L`, `0x68L`, `0x70L` and the others) keep their meaning, and this work does not touch them. The callback source ids also stay paired with their switch cases.

Other code needs checking too. `EmailMobileLoginViewModel`, `DetailsEntryViewModel`, `CreateUsernameViewModel` and the subsequent-login view model must declare their field-state observables as `ObservableField<InputField.FieldState>` and accept the matching callback type. The generated `TextWatcher` listener classes that back these callbacks need a look as well. If `InputField.FieldState` is an enum with different constant names from the old `State` types, any view-model code that sets those constants has to follow.

A test should bind each screen to its view model and verify several behaviours. Setting the email/mobile field state to a new value should trigger a rebind of `inputField`. Typing into the field should invoke the view model through the `InputField.TextChangeCallback`. The heading, sub-heading, divider and label texts should appear on their `TextView`s, including when a string value is null. Tapping next, open-account and username-login should reach the right view model methods.